Tapping a sponsored thread in the thread list should open that thread once. Today the sponsored-click callback in the thread list view model opens it as well, so the thread is likely opened twice. The sponsored click handlers should also take the plain sponsored item type.

Right now `onSponsoredThreadClicked` checks whether the item is a `SponsoredThreadItem`. If it is, it calls `onThreadClicked(item.item.thread)`. The sponsored row's delegate is meant to open the thread itself through `onThreadClicked`, so navigation probably fires twice for one tap. I could drop the delegate's call and keep this one. I prefer to leave opening the thread in one place, the delegate, which handles it like a normal thread click. I'll make `onSponsoredThreadClicked` a no-op hook with a comment saying so, and drop the now unused `SponsoredThreadItem` import. I still need to check that every sponsored row delegate really calls `onThreadClicked`, or sponsored rows would stop opening at all.

I keep the signature taking `SponsoredItem`. The handlers and `FunctionReference` subclasses then have to move from `SponsoredItemDataHolder` to `SponsoredItem`, and their descriptor strings must match `(Lapp/sponsored/SponsoredItem;)V` with arity 1. A test should check that one tap on a sponsored thread gives exactly one open-thread command. It should also check that `onSponsoredThreadClicked` alone emits nothing, and that the information button still shows its message.